Several test classes (AdsJobsTest, PlayerJobsTest, LibraryJobsTest) each carry their own private copy of the same recursive "find the visible TextView showing this text" helper. The copies are identical but have to be kept in sync by hand. The tests should share one lookup in the common test support, so behaviour stays consistent and fixes land once.

In AdsJobsTest, rowOf uses a private withText helper. It returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the string exactly, and otherwise searches ViewGroup children depth-first. PlayerJobsTest and LibraryJobsTest each have a static find that does the same thing. AppStart is already the shared helper these tests import, and it exposes texts and waitFor, so I want the lookup there too. I'll call AppStart.find(decorView, text, false). I expect the false flag to select the exact, trimmed, visible-only match these tests rely on rather than a looser one, but that still needs a check against AppStart's implementation.

In AdsJobsTest I'll delete withText and drop the ViewGroup and TextView imports, which are now unused. The callers in the other two classes switch over in the same way. The row-walking logic and the assertions stay as they are. The existing tests that find rows by text are the check: they should pass unchanged. Rows that are hidden should still not be found.